The contact search screen has fallen out of step with the rest of the contacts module. It still reaches layouts, animations, colours and strings through separate per-type id holder classes. It posts and subscribes through a wrapper event bus and annotation. It also calls site, permission, keyboard and reporting helpers by names the shared code no longer uses. The screen should build against the app's generated resource class, the standard greenrobot event bus, and the current helper APIs. Search, dialling, avatar refresh and error toasts must behave exactly as they do today.

The activity gets its layout from `LayoutIds`, its slide animations from `AnimIds`, and the navigation bar colour from `HwmconfColorIds`. Two error toast strings come from `HwmconfStringIds2`. It registers with `AppEventBus` and marks `subscriberUpdateHeadPortrait` with `EventSubscriber`. The neighbouring contact classes are already moving to `R` and to greenrobot's `EventBus` and `Subscribe`, so this screen is the odd one out. The helper calls it makes also use names the shared code is dropping: `SiteConfig.getCurrentSite()`, `SiteConfig.getInstance().getCallType()`, `onGranted`/`onDenied`, `KeyboardUtil.bindWindow` and `UtReporter.reportDial`. The fix is to update this file to the current names and change nothing else.

The riskiest part is the event bus. The comment in `callOnCreate` says registration there must stay paired with the unregister in `logDestroy`, and the avatar subscriber depends on it. So both calls have to move to `EventBus.getDefault()` together, and the annotation has to become `Subscribe` with `ThreadMode.MAIN` kept. If register and annotation point at different buses, nothing fails to compile. The avatar refresh just stops arriving, which is easy to miss. I could keep a wrapper that forwards to greenrobot, but the sibling files import greenrobot directly, so doing the same here keeps every subscriber on one bus. Whoever posts `HeadPortraitEvent` probably needs a look to confirm it uses that same default instance.

Resources are a plain substitution: `R.layout`, `R.anim` for both enter and exit animations, and `R.color` for `hwmconf_title_grey`. The two string ids, `hwmconf_sip_disconnect_start_call_error` and `hwmconf_doc_crop_no_open_call_admin`, should come from `HwmconfStringIds`. I still need to check that both keys exist there before I drop `HwmconfStringIds2`. The unused `AnimIds`, `HwmconfColorIds`, `LayoutIds` and wrapper-bus imports go away.

For the helpers, the China-site check appears twice. One use gates the typed-number block, and the other skips the phone-contact query and shows the remote sections at once. Both must switch to `getDbSettingsUpdater().isChinaSite()` so the two paths cannot disagree. The call type now comes from `getCtdConfigApi()`, which matches `ContactDetailActivity`. The permission callback's overrides become `onGrant`/`onDeny`. Because they carry `@Override`, a wrong name fails the build instead of silently never firing. The denial branch still reports `onFailed` with -3, so callers keep treating it as a failed query and still show their other sections. `KeyboardUtil.showSoftInput` takes the window and the search field in place of `bindWindow`. I want to confirm it still brings up the keyboard on entry, since `requestFocus` runs just before it.

The dial report becomes `reportEvent("ut_event_dial", ...)` with the same mobile number, flags and `"mobile"` tag. The event key probably matches what `reportDial` sent, but I should check that against the reporter so the analytics stay continuous. The site-config and reporter changes are probably part of a broader API rename. Other callers of these helpers may need the same treatment, but that is outside this file.

Tests should pin down the following. On the China site, a number-like query produces the typed-number block. Off it, the phone-contact search is skipped and the remote results appear at once. Denying contacts permission yields `onFailed(-3, ...)` while the other sections still render. Posting a `HeadPortraitEvent` after create refreshes the adapters that exist, and after destroy it reaches nothing. A mobile dial emits the dial event. The two error toasts resolve to the right strings, including the `UISDK_NOT_SUPPORT_END` case.